When the app sends a request to the server (for example after a pen tap on a book code) and the reply is not what it expects, the loading animation never closes and the user gets no feedback. This happens with a non-200 status, with an HTML error page, and with JSON that lacks the expected fields. These cases should be treated like a network failure: close the loading animation and show the usual "communication error, please retry" toast, so the user knows to try again instead of waiting forever.

Right now the request code in MainActivity only reads the body when the status code is 200. Any other status leaves the StringBuilder empty, and the comment says the parse step then sends no handler message. When the body is read but cannot be parsed, the JSONException catch only prints the stack trace. Only UnsupportedEncodingException and the network exceptions send CONN_ERROR. So a 500, an HTML page served with 200, or JSON missing a field silently leaves the loading state up. The same pattern appears in the second request block further down, where the "if == httpok" branch has no else.

In both places I will send CONN_ERROR from the non-200 branch. I will also widen the parse catch to JSONException or StringIndexOutOfBoundsException and send CONN_ERROR there. The string exception probably comes from substring work on a body that isn't JSON. Reusing CONN_ERROR makes sense because the handler already closes the animation and shows the retry message, so I don't need a new message type. I also need to check that a non-200 reply in the first block doesn't also trigger some other message later from parsing the empty builder. The old comment suggests nothing is sent, but that's worth a look. I'll rewrite both comments to match the new behaviour.

The test should drive a local server that answers with a 200 HTML page, a 200 JSON reply missing the expected fields, and a 500. Each tap should produce exactly one new toast with the communication-error text.